In a voice room, tapping a mic seat opens a small popup that names the seat and shows the viewer's own state there: no request, waiting, on the mic, or muted by the host. Tapping that popup does nothing, so a viewer has no way to apply for that seat's mic from it. Tapping the popup should send the room a mic request for that seat, the same way the room's other request paths do.

The popup is a PopupWindow wrapping a single TextView. The constructor styles it, makes the background transparent and outside-touchable, and calls refresh(), but it never attaches a click listener. So the popup only displays state. The room already listens for mic-operation requests on the "action_more_voice_mic_operation_per" broadcast, so the least intrusive fix is to emit that broadcast rather than give the popup a direct reference to the room or to MicConnectManager.

I set a click listener on the text view that builds a Bundle with isHost set to 0, since the tapper is a viewer and not the host, and micNum set to the popup's micPosition. It then sends that Bundle through BroadcastManager with the action name and the code 1048581. I should check that the room's receiver reads these same keys and expects that code. micPosition is read when the tap happens, so a popup reused for another seat still reports the seat it currently shows. I also update the class doc to describe the tap. A test should tap the popup text and check that exactly one broadcast arrives with the action, isHost 0 and the current micNum.